The generated profile user-info view, and its sibling view classes, are wired to a set of unnamed placeholder injection types instead of the real AndroidAnnotations view API. Code that uses the standard library interfaces cannot interoperate with them, and these views stay tied to types that are not part of any real dependency. The views should use the standard AndroidAnnotations view-injection contract. They must keep their current behaviour: inflate once, bind the user name, praise count and edit button, and wire the avatar and action button.

Today ProfileUserInfoView_ implements the placeholder ViewFinder and InjectionCallback types. It holds a ViewNotifier, briefly swaps it in as the current notifier while registering itself, and in onFinishInflate inflates view_profile_user_info once, guarded by viewInjected, before passing itself to notifyViewChanged. bindViews then looks up user_name, praise_num, edit_btn and the rest through the finder. Nothing about this flow is wrong. The trouble is the contract types themselves, which are not the ones AndroidAnnotations defines.

I'll switch to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. The callback becomes onViewChanged(HasViews). The class will implement only OnViewChangedListener, which matches the old InjectionCallback role. The code already invites the obvious alternative: implement HasViews on the view, the way it implements ViewFinder today. I'd rather not add a second interface to a View subclass whose findViewById already exists, so I'll pass this::findViewById to notifyViewChanged instead. That needs method-reference support in the build's source level, which still needs a check. The replace/register/restore sequence in setupInjection keeps its shape, so other views still see the previous notifier afterwards.

The same edit has to go into HotHeaderView_, HotTagView_, HotTagListView_ and PublishSearchHistoryView_. Three of those, HotHeaderView_, HotTagView_ and HotTagListView_, go from registerListener with a cast to registerOnViewChangedListener. Any remaining references to the unnamed types elsewhere probably need the same treatment. A test should check three things: the fields are bound after inflation, a second onFinishInflate does not inflate the layout again, and the notifier that was current before construction is current again afterwards.